Many of the new Robolectric journey tests (home feed, courses, contact and sharing) need to start where a fresh user lands, on the main screen after the launcher splash, consent and first course-level pick. The screen helpers cannot do that in one step today. Also, following a tap can land on a component-less intent such as a permission prompt instead of the screen that was meant.

The test helper class already has launch, click, waitFor, pass, follow and row, but nothing that strings them into a first launch. Each test would have to repeat the same sequence: start AppSplashAct with a MAIN/LAUNCHER intent, tap R.id.pop_tv_ok on the consent popup, wait until UserManager holds a course list, let time pass, follow to the level screen, tap the first row of R.id.rv_couse_child, and follow on to HomeMainAct. I'd rather put that sequence in one shared helper that returns the main screen typed as HomeMainAct, so tests read as user journeys. The wait on getCourseList and the extra pass(2000) are there because the level list fills asynchronously. That timing is probably fragile and is worth a look if tests flake.

Separately, clicks on the main screen and detail pages sometimes start an intent with no component, probably the permission request, ahead of the real target. So follow would pick up the wrong intent. A variant that peeks and drops started intents whose getComponent() is null, then defers to follow, handles that and leaves follow unchanged for the tests that already use it.